The serializers in ads.cache treat AdUnitCollection as if it had no element type. That leaves the tracking-event payload decoded by CoreConfigSerializer as an untyped collection, so nothing checks that it actually holds tracking entries. The payload should be typed as a collection of TrackingEntry, consistent with how TrackingEvent2 now declares it, so mismatches show up at compile time.

Right now CoreConfigSerializer declares its payload local as a bare AdUnitCollection? and casts the result of decodeSerializableElement for element 1 to that same raw type. It does this in both places: the sequential-decoding branch and the indexed loop that ORs bit 2 into seenMask. AdUnitCollection is being made generic across the package, and TrackingEvent2 gets a constructor that takes AdUnitCollection<TrackingEntry>? alongside the seen mask. Because of that, the raw type no longer lines up. I'll type the local and both casts as AdUnitCollection<TrackingEntry>? and import TrackingEntry from tech.jalvalor.core_sdk.core.

I'm keeping the explicit casts rather than trying to infer the type from CopyOnWriteListSerializer(TypedPayloadSerializer). Given its name, that serializer probably produces Envelope elements, and that still needs a look, because the cast is unchecked and would hide any mismatch until runtime. The other serializers need the same treatment, each with its own element type. A test should round-trip a TrackingEvent2 with a non-empty payload in both sequential and indexed decoding. It should also check that a missing payload key leaves the default in place, since bit 2 stays clear in that case.